The Compose layout code in the download progress card and several other screens updates a node's composite key hash through a call to `B.w_2.n`. That name tells a reader nothing, so the pattern is hard to follow and hard to search for. I want each of these call sites to go through one clearly named shared helper in the compose utilities package. Behaviour must stay exactly the same.

Each layout node in these screens follows the same shape. It sets the measure policy, the local map and the modifier through `ComposeForwarders.set`. Between those, it checks `composer.getInserting()` or compares `composer.rememberedValue()` with the key hash, and only then calls `B.w_2.n(hash, composer, hash, setKeyHash)`. `B.w_2.n` is the one step with an opaque owner and name, while its neighbours already go through the readable `ComposeForwarders`. In `DownloadProgressCard` this happens twice, once for the column's key hash and once for the row's. The same call recurs in `CancelAccountScreen`, `PolishModeContent`, `NavItemContent` and more.

I'll route the call through `ComposeOutlines.updateCompositeKeyHash` in `app.compose` and keep the same four-argument order. That way every call site is a plain rename and the guarding condition is left untouched. I'm not folding the condition into the helper. Callers differ slightly: `PolishModeContent` compares against `Integer.valueOf(keyHash)` and uses its own `rowSetKeyHash`, so moving the check in would risk changing semantics. The new helper probably has to delegate to whatever `B.w_2.n` does, or reproduce it exactly, and I still need to check that. Every file needs the import. A test should confirm that after the first composition and a recomposition with a changed key, the node's composite key hash matches what the old call produced.